The status visibility collector is hard to read. It hands a snapshotFlow to the unclear helper `k0_2.L` and collects it with an opaque `j0.g0_2(scope, visibilityAnimatable, 6)` object. Rewrite it in plain coroutine and flow terms so the fade behaviour is readable and maintainable, and keep that behaviour the same.

Right now `invoke` wraps `snapshotFlow(StatusActionInvoker(state, 0))` in `k0_2.L` and passes the result to `collect` along with a collector built by `j0.g0_2` from the caller's scope, the `visibilityAnimatable`, and a magic 6. The comment already says the flow emits only when isEnabled changes and never completes. So `k0_2.L` is probably just `distinctUntilChanged`, the same substitution being made where the loading animation builds its progress flow. The collector probably launches a fade per value.

I'll write this as `distinctUntilChanged().collect { enabled -> scope.launch(...) }`. Each value picks FadeInCoroutine when `enabled == true` and FadeOutCoroutine otherwise, so null or false fades out. Launching in the caller's scope and not awaiting keeps collection responsive. Fades from rapid toggles may overlap, but Animatable should cancel the earlier animation, though that still needs a look. FadeInCoroutine and FadeOutCoroutine need to exist as suspend blocks taking the Animatable. A test should toggle isEnabled and check that the animatable heads toward visible and hidden in turn, and that repeated equal values start no new fade.